The eKYC presenter in the ekyc package that drives the front-facing liveness capture is named IdentificationPresenter. That name is easy to confuse with the other identification presenters, such as the identification4 IdentificationPresenterImpl. It should carry a name that says it is the front liveness step, and every reference to it should follow.

EkycStepDispatcher holds the presenter in its captured field when built with lambdaId 1, and casts it back in case 1. That case takes a Pair of view and info. The comments say this path reads the document type from the EkycInfo, so the info must already carry an identification document. The presenter's behaviour is fine. The trouble is the name: "IdentificationPresenter" says nothing about liveness, and it sits close to identification4.IdentificationPresenterImpl and identification3.IdentificationEkycPresenter.

I am renaming the type and leaving the local variable names as they are, so each use site only changes its declared type and cast. The lambda bodies stay the same. The rename has to reach every holder of the type: EkycLambda, ActionDispatcher, ObserverDispatcher, ViewActionHandler, ResponseCheck, StreamOperator, InputCheck, EventMapper, HideButtonTask, and the EkycViewFactory doc comment. Other references probably exist too and still need a search. No behaviour changes, so a clean compile plus the existing liveness-flow tests should be enough. Those tests should pin down that dispatch by kind still reaches the right presenter.